The quiz screen's state fields have names that hide what they hold. One is called a "loop flag" but is the index of the page being answered. A bare "flag" is really "a page flip or grading is already scheduled". A static "loop counter" actually counts answer selections and is reset after the last page is graded. Nothing here loops, so anyone reading the answer-handling code has to reverse-engineer each field. Please give these fields names that say what they track, and keep the comments in step. Behaviour must not change.

In onCheckedChanged, loopflag is the page index. The chosen radio id goes into score[loopflag] and its trimmed text into result_array[loopflag], and loopflag only increases inside the 400 ms delayed runnable that calls flipper.showNext(). The boolean flag is set once a choice arrives. It makes later choices on the same page return early after they overwrite their slot, and it is cleared when the flip completes. The static loopCounter is incremented on every successful choice and set back to 0 in the grading runnable after pDialog.cancel(). The existing comments already describe these roles. The names contradict them, and the comments have to keep translating.

I'm doing a pure rename: currentPage, flipPending and choiceCount. Restructuring the flow, for example deriving the page from the flipper or folding the pending state into the handler, would change timing and risk altering which choice wins on a page. That is out of scope. Every comparison stays exactly as it is, currentPage < count - 1 included, as do the 400 ms delay and the points where the page index advances, the pending state clears and the counter resets. I'll update the comments that mention loopflag so they use the new name, and keep the note that the static value carries over between instances.

loopCounter is package-visible and static, so I need to search the rest of the package for references before renaming it. Those are probably absent, but a stale reference would break the build. Behaviour is unchanged, so a test should confirm the existing flow. One choice per page stores at that page's index and flips after the delay. A second choice on the same page overwrites the slot without scheduling another flip. The last page triggers grading, which resets the counter to 0.